On the phone, the home screen has no equivalent of Android Auto's "J'ai de la chance" node, which plays a station at random. I want a way to get a random station from the home shortcuts, outside search. It should start playing and be highlighted and shown in the grid. Phone users should have the same quick "surprise me" entry that the car already offers.

Today `Grille` shows a shortcuts row outside search, made of the resume entry for `reprise` and the favourites entry, followed by `GrilleStations`. Nothing there starts a random station. The cheapest fit is one more entry in that same row: a `TextButton` labelled "J'ai de la chance" that calls an `onSurprendre` callback, padded horizontally by 12.dp. I'll add the `Text` and `TextButton` imports and mention the random station in the KDoc. I'm not building a richer card like the favourites shortcut because a single text button is enough for an action that just fires on each tap. `onSurprendre` probably has to be a parameter of `Grille`, wired from the caller to the view model's random pick, likely the shared `jAiDeLaChance(viewModel, Telecommande)`.

Edge case: if the catalogue hasn't loaded yet, the button must do nothing. A test should check that `enEvidence` stays null in that case. Once the catalogue is loaded, tapping should set `enEvidence`, show "Fiche de" that station, and make the mini-player subtitle end with its name. Repeated taps must draw again, so within three taps a different station should come up.